MemberBean is declared Serializable, but the classes nested inside it are not. Serializing a populated bean, for example putting it in an Intent or Bundle or writing it to a stream, therefore fails with a NotSerializableException as soon as it reaches the response, data, order, channel, photo, work, contact or account objects. The whole member object graph should serialize cleanly so that it can be handed between screens or persisted without errors.

MemberBean implements Serializable, and it holds a Res, which in turn holds a Data. Data and the other nested types carry the order list, the per-order Channel, and the photo, work, contact and account info. None of these nested classes implement Serializable. Java serialization walks every non-transient field, so the first nested instance it reaches throws NotSerializableException. The outer declaration on its own gives no real guarantee. The fix is to make Res, Data, OrderInfo, Channel, MemberPhotoInfo, MemberWorkInfo, MemberContactInfo and MemberAccountInfo each implement Serializable. Their fields look like Strings, Lists and these same nested types, so nothing else in them should block serialization, but I still need to check Data's full field list for any other type.

These are inner classes, not static nested ones, so each one keeps an implicit reference to its enclosing MemberBean. That reference is serialized too, and it works because MemberBean is Serializable. Making them static would be cleaner, but it could break code that instantiates them through an outer instance, and it may affect how the JSON parser builds them, so I am leaving their form alone. A null list in Data, which the comment says is null until assigned, serializes fine. A useful test builds a MemberBean with every nested object filled in and round-trips it through ObjectOutputStream and ObjectInputStream, then checks that the fields survive and that no exception is thrown.